The shared click dispatcher for the party screens still points at screen and dialog classes, fields and methods that no longer exist under those names: the gift-send, hat championship, room lock, ban, cover picker, photo grid, profile tabs and others. The result is that the dispatcher does not line up with the real screens, so taps on those views (photo preview, avatar preview, cover pick, room mode, follow, member search clear, gift count confirm and so on) cannot do what they should. Every action kind should reach the real class and members it is meant for, with behaviour otherwise unchanged.

ClickActionListener takes a target and an action number. In onClick it casts the target to whichever screen that number belongs to and calls into it. Its imports still name classes like giftsend.GiftSendFragment, the hat.* dialogs, host.HostActivity, manage.BanUserDialog, RoomLockFragment, the picture callbacks and the profile fragments. Inside the branches it still reads members such as photoUrls, cropWidth, selectedHat, selectedMode, clearSelection, switchTab and followParty. Those names do not match the classes the screens actually use now, so the casts and member calls point at nothing real.

I want to keep the body of onClick in its current shape and change as little as I can. So I am re-pointing each import at the class that really owns that action and aliasing it back to the name the branches already use: party.gift2.GiftDialog as GiftSendFragment, the charisma counter dialogs for the hat ones, party.ui.KickDialogFragment and PartyLockDialog, party.info.PartyInfoDialog as PartyInfoFragment, app.landenor.FacebookAlbumFragment as PhotoGridFragment, app.party.AvatarReviewFragment as AvatarPreviewFragment, and so on. I could rename every use site to the real class names instead. That touches almost every branch and makes the mapping harder to check in review, so aliasing keeps each fix to one line. Where the member names differ, I rename them at the use site: selectedSources, posterWidth and posterHeight, hatTag, clearModeSelection and roomMode, showTab, joinParty, setMode, and onEditableChanged on the gift count listener.

Some branches need a closer look. The photo preview holder is pu.b_2, and its members are single letters: b for the url list, c for the start index, e for the weak container reference, a for the callback, d to show it. The mapping follows the order of the old assignments, but the names are unclear, so I should confirm each letter against that class. The container now comes from binding.ofoList.recyclerView, and the callback is PhotoActionHandler.PreviewLoader. GiftColorfulDetailDialog is now reached through its Launcher. In branch 27 the owner path calls setMode(fragment.MODE_MEMBER_MANAGE) instead of passing the role filter. The comment there says owners keep their role filter, so I still need to check that this mode matches what owners had before.

Edge cases: the gift count branch now passes inputEdit.text with a non-null assertion. A null Editable would throw there, where before the value went through as is. The gate reads hintText.isSelected, though the comment calls it the confirm button, and the room mode branch writes the confirm string into titleText. Both bindings need checking against the layouts. The avatar branch still passes a null context on as null and throws on a non-HostActivity context. HostActivity is now the Hilt FragmentContextWrapper, so the cast should hold for fragment contexts, but that needs confirming.

Other files have to change with this. PartyInfoDialog needs a followViewModel that returns its PartyChatModel, so the follow branch can call joinParty. AvatarReviewFragment has to attach ClickActionListener(this, 2) to avatarFrom, because that is the view branch 2 previews. Its next button goes to ClickListener(this, 2) instead. Each remaining alias target should also expose the members I now read.

For tests, I'd pin a few things down. Tapping the photo grid with no selected sources does nothing. With sources present, it fills the preview holder with a copy of the list and start index 0. The cover pick branch copies the poster dimensions into the picker before picking. Mode 1 posts RoomModeEvent(1). The follow branch is skipped for owners and sends the negation of is_followed otherwise. The gift count confirm shows "please enter number" when its gate view is not selected, and dismisses even when there is no listener.